ResetPasswordApiImpl does not build against the current ApiManager: its call to updateProfile passes an anonymous object of an unclear type, b.k. The reset-password request should go through the project's RxJava-based API layer, so the app compiles and callers get success or failure as before.

Today submitAction hands ApiManager.updateProfile an anonymous b.k instance. Its handleResult method calls callback.onSuccess when the code is 200. ApiManager now runs every request on the io scheduler, delivers on the main thread, and takes an rx Subscriber (its other methods take Subscriber<Object>). The b.k type probably no longer fits that parameter, and its role is unclear. The sibling implementations (Banner, Version, Recommend, the Points services and others) all move to rx.Subscriber, so I import rx.Subscriber and subclass it directly instead of inventing a local adapter type.

Subscriber is abstract. The anonymous class therefore needs onNext, onError and onCompleted, and onNext has to route the BaseBean into the existing 200-versus-other check, because RxJava never calls handleResult by name. That wiring still needs a look. A test should pin that code 200 reaches callback.onSuccess and any other code reaches the failure path.